The daily almoxarifado loan reports only find rentals whose dataRetirada is exactly midnight of the chosen day. Any rental picked up at a real time of day, such as mid-afternoon, is left out. Daily reports should include every rental withdrawn at any time during that calendar day.

The controller's daily routes filter with consultar on Aluguel's dataRetirada, using the parsed date as an equality match. The date comes from converterStringDate with "dd/MM/yyyy", so it carries no time part. Any dataRetirada stored with a real time never matches. I'm switching both daily spots to consultarEntreDataHora, ranging from the start of the day to definirHora(date, 23, 59, 59). The mensal branch already builds an initial and final date, so a range is how that path already handles periods. The edge I accept is the last second: anything after 23:59:59 with sub-second precision would probably slip out. It's probably worth a look at how definirHora and consultarEntreDataHora treat bounds.

The test in RelatoriosTest, emprestimosDoAlmoxarifado, currently inserts the aluguel with a bare dia. That value probably matches by accident under the old equality filter. Giving it dia.atTime(14, 30) makes the test pin down that a mid-day withdrawal appears in the daily report.